Server return codes and the internal follower/following markers are written as bare negative numbers in many places, such as -1000 and -1001 for the two follow lists. Readers have to guess their meaning, and the producer and consumer of those markers can drift apart. The codes should have shared, named definitions used everywhere.

In FollowMangerActivity the handler for the follow-list event checks the result code against -1000 to route records to the followers list and against -1001 for followings. Any other code ends both lists' loading indicators. The values only make sense next to the receiver, which turns code 0 into -1000 in one method and -1001 in the other. If either side changes on its own, replies land in the wrong list or in neither, and the compiler can't catch it.

I'll point both sides at the same shared constants, CodeDefines.MYFOLLOWER and MYFOLLOWING. The same goes for the other magic numbers nearby: already-follow, already-liked, not-liked-yet, blacklist, region-invalid and the version statuses. Behaviour must stay the same. The constants have to keep exactly the numbers now in use, and failure codes still pass through unchanged. A test should pin down that a successful followers reply still goes to followers, a successful followings reply goes to followings, and a failure code ends both indicators.